When the EMG screen is left with the filter stages on and then opened again, its switch comes up off and the Options button comes up disabled, even though the stages are still running. The screen should show the real state when it reopens, and turning the switch off from there should actually turn the stages off.

Today the EMG fragment enables closeButton from toggleSwitch.isChecked() when it builds the view. It never sets the switch from the manager's data first, so the switch always starts in its layout default. The stored useFilterChain flag can be true while the screen claims otherwise. If a user then taps the switch, the tap turns it on rather than off, which is the wrong direction. The fix is to call setChecked from healthManager.data.useFilterChain before closeButton is enabled and before EmgSwitchListener is attached. That order matters: the listener doesn't fire for this restore, and the button picks up the restored state. The pages also need setDemoMode(true) so they run the simple processor.

In the screen test, after opening the dialog, I press back, reopen the EMG screen from summaryCard, and check that the switch is checked and closeButton is enabled. Then I tap the switch and assert that useFilterChain becomes false.